The login dialog hides its progress bar in three places (Facebook login cancel, Facebook login error, and after showing an error snackbar) by passing a bare numeric literal to setVisibility. That number is unreadable and lint-unfriendly. These calls should say plainly that the bar is hidden, with no change in behaviour.

In LoginDialogFragment, the Facebook callback's onCancel and onError, and the error path that shows a Snackbar with LENGTH_SHORT, all call progressBar.setVisibility(8). The value 8 is what View.GONE stands for, so the bar already disappears and frees its layout space. The problem is readability and tooling. A reader has to remember that 8 means gone rather than invisible (4). Lint also flags raw ints passed where the visibility annotation expects one of the View constants.

I'll replace each literal with View.GONE. I won't use View.INVISIBLE: it keeps the space and would change behaviour. Wrapping this in a helper isn't worth it for three one-line calls. I need to confirm that android.view.View is imported; the file probably already uses it, but I'll check. Since the runtime value stays the same, no new test is needed. The existing login flows should still hide the bar on cancel and on error.